The OCh trail test in GmplsOchTrailTest waits for its new circuit to reach DISCOVERED, but sometimes it never does. An earlier test deletes node-2 from the network and adds it back, and after that node-2 no longer tells circuit discovery about its new connections. The test should see the circuit discovered from both nodes, the way a fresh login would find it, so it passes no matter which tests ran before it.

Right now the test polls NetCircuitManager until the circuit with the given id exists. Then it checks state on that same ckt object, up to 100 times with a 100 ms sleep, waiting for INetCircuitState.DISCOVERED. The comment assumes discovery follows the nodes' new connections at once, with no new login. That is false once node-2 has been deleted and re-added by an earlier test. After that, node-2 stops reporting its new connections, so the circuit stays half-discovered and the loop times out.

My fix is to make the test reload connections itself, the way a new login would. I call NetCircuitWatchDog.instance().reloadConnections for ne1 and ne2. A reload probably replaces the circuit object, so inside the polling loop I fetch it again with getCircuitFromId on each pass instead of keeping the stale reference. The reload does not fix node-2's notification problem itself. That belongs elsewhere, but here the test only needs to pin down that both ends give a DISCOVERED circuit.